The scroll listener on the surgical procedure list overrides the RecyclerView scroll callbacks with opaque parameter names (i, i2). This makes the load-more condition hard to read. Readers should be able to tell at a glance which value is the vertical scroll delta that triggers the next page.

DocSurgicalProcedureScrollListener overrides onScrollStateChanged and onScrolled, but the parameters are named i and i2. The pagination check reads "if (i2 > 0)". A comment just above it says only downward scrolls (positive dy) can start a load, so the code and its comment disagree on naming, and a reader has to know the RecyclerView.OnScrollListener signature to follow it. Nothing is actually broken; this is only about readability.

I will rename the parameters to the framework's own names: newState for the state callback, and dx and dy for onScrolled. The super calls pass the renamed values, and the condition becomes dy > 0. Behavior stays the same. The update of activity.lastVisiblePosition and the allLoaded guard are untouched. Because parameter names are local to each method, no caller or other file needs to change. No new test is needed, but the existing scroll-to-load behavior should still fire only on downward scrolls.